The app can now connect to a device over a USB tunnel, but typing a host into the target field leaves that USB device recorded in the ADB session. The session then looks like TCP and USB at once. A host entered by the user should replace the USB connection. Otherwise, keep-alive handling and disconnect logic act on the wrong kind of link.

When `currentTargetHost` is set from the UI, it updates the ADB session's `currentTarget` and keeps the previous port. It touches nothing else. The session state now has a `usbDevice` field. That field decides how other code behaves: `reconnectAfterKeepAliveFailure` checks it first and tears down instead of probing an address, and the USB watcher's removal handler compares against it. If a host is entered while a USB device is recorded, both stay set, so a later keep-alive failure would end the session instead of reconnecting to the host. Unplugging the old cable would also tear down a TCP session that has nothing to do with it.

The fix is to clear `usbDevice` in the same `copy` that sets the host, including when the host is cleared to empty. I'm leaving the port setter alone, because it only edits an existing target. A test should set a USB device, then assign a host, and check that `usbDevice` is null and the target is set.